The hand-written serializer for MoveTarget in the PokeAPI model package calls the kotlinx.serialization encoder and decoder through short, unclear names such as b, b_6, E, C, r, q0 and c. It also imports the unknown-field exception and the composite encoder under types like en.k_2 and gn.b_2. This makes the serialize and deserialize logic hard to read, review and keep in step with the field order. The serializer should use the library's public API names, with the same wire behaviour. The sibling serializers in this package need the same treatment.

MoveTarget's serializer is hand-written. serialize opens a structure on the encoder, writes name at index 0 and url at index 1 as string elements, then closes the structure. deserialize opens a structure and then takes one of two paths. If the decoder says it can decode sequentially, it reads both strings by fixed index and sets seenMask to 3. Otherwise it loops on the element index until -1: index 0 sets bit 1, index 1 sets bit 2, and any other index throws an exception carrying that index. On both paths it then closes the structure and builds MoveTarget from the mask and both values. The logic is sound, but it is written against opaque names (b, b_6, E, C, r, q0, c, k_2, b_2, gn.a_2). A reader has to guess that r means decodeStringElement or that E means decodeSequentially, and the comment about index alignment is hard to check without that knowledge.

My fix is to use the real kotlinx.serialization types and method names: CompositeEncoder and CompositeDecoder from the encoding package, UnknownFieldException from the root package, and beginStructure, encodeStringElement, endStructure, decodeSequentially, decodeElementIndex and decodeStringElement. Each opaque call maps one to one onto one of these, so the control flow, the mask bits and the index numbers stay exactly as they are.

I could also rewrite the class as an annotated @Serializable type and let the plugin generate the serializer. I won't. That is a bigger change, and it could shift the descriptor or the constructor's mask check. Renaming is mechanical and easy to review.

Other names stay as they are for now: en.g_2, hn.g1_2, hn.t0_2, km.e_2, x1_2 and the h_2.h null checks. Their meaning is unclear to me, and guessing could change behaviour. I need to check that removing the en.k_2 and gn.b_2 imports leaves no other use of them in this file. The same rename has to happen in the other PokeAPI model serializers, such as EvolutionChain, Pokedexes and MoveLearnMethods, so the package stays consistent. Any remaining files still need a look.

For tests, a JSON round trip of a MoveTarget should keep name and url intact. Decoding JSON with the fields in reverse order should still work through the loop path. A repeated key should keep the last value read. A missing field should still be rejected by the constructor's mask check. An unknown index should surface as UnknownFieldException; whether an unknown JSON key ever reaches that branch depends on the Json configuration, which I should check.